Some callers hand work to the shared dispatch runnable and it never does what they expect. Three kinds of job are not handled. The first runs a runnable after applying a thread priority and an optional StrictMode policy. The second runs a callable and completes a scheduled future with its result or its exception. The third runs a runnable and then always releases a held resource. These jobs need to do their real work: threads get the right priority and policy, futures finish, and releases are not leaked.

The `run()` switch in DispatchRunnable3 picks on `this.type`, and its comment says types 0 to 18 have their own case. Types 10, 11 and 17 have no case, so they fall through to the default branch. That branch is meant for other work, so these jobs probably do nothing useful or the wrong thing. Each job keeps its inputs in `first` and `second`, so each case has to cast them back to the expected types, as the cases for 12 and 18 already do.

For type 10 I cast to ThreadConfig and Runnable. I call `Process.setThreadPriority` with the config's priority, apply `policy` only when it is non-null so a null keeps the thread's current policy, and then run the runnable. For type 11 I cast to Callable and CanvasWrapper, call the callable, and complete the ScheduledTaskFuture held in the wrapper's `target`. A null result has to become `FutureHelper.NULL_RESULT`, because otherwise the compare-and-set from null through `FutureHelper.updater` could not mark completion. Only the caller that wins that compare-and-set runs `postProcess`, so a race with cancellation or another completion does not finish the future twice. Any exception goes to `canvasWrapper.setException`. Both paths return, so nothing falls into case 12. For type 17, `releaser.release()` sits in a finally block, so a throwing runnable still releases.

I still need to check that the code creating these jobs uses types 10, 11 and 17 with matching argument order. Tests should cover several things. Type 10 sets the priority and leaves the policy unchanged when it is null. Type 11 turns a null result into NULL_RESULT, does not overwrite or re-run postProcess on an already completed future, and routes exceptions to setException. Type 17 releases even when the runnable throws.